The completed-works fragment no longer builds against the current paint-info bean, template dialog and template-info classes, because it still reaches their data through accessor calls those classes no longer offer. Tapping a completed item should keep working exactly as before: open the finished view when a user work exists, otherwise show the template dialog with its save/share and painting callbacks. The fragment must compile again without any change in what users see.

Right now the item click handler reads `item.getUserWork()` and `item.getBeanResourceRelationTemplateInfo()` on `BeanUserPaintInfo`. The dialog setup calls `setMBeanResourceRelationTemplateInfo(relationInfo)` and `setMTemplateListener(...)` on `TemplateDialog`. The result callback reads `info.id` on `BeanResourceRelationTemplateInfo2`. These look like Java-style accessors. The classes probably now declare plain Kotlin properties, and Kotlin does not let Kotlin callers use get/set method names for a Kotlin property. For `BeanResourceRelationTemplateInfo2` it goes the other way: the id probably comes from a `getId()` function rather than a property, so `info.id` no longer resolves.

I'll switch to property access: `item.userWork` and `item.beanResourceRelationTemplateInfo`, and plain assignments to `mBeanResourceRelationTemplateInfo` and `mTemplateListener` inside the `apply` block. The incomplete-works fragment already assigns those same two dialog properties directly, so this keeps both fragments consistent. I won't add setter-style wrappers back to the dialog just to keep old call sites alive. The id goes through `getId()`, and `orEmpty()` stays after it. The listener object itself stays unchanged apart from the id read; only the closing of the call around it goes away.

Behaviour must not move. A non-null user work still goes to `handleOldDataClick` and returns. A missing template info still returns before `mCurPosition` is set. Only the "save" and "share" tags take the template path, and an empty id or code still opens nothing. A test should cover all four cases. It should also check that the shown dialog carries the relation info and a listener whose `onCancel` calls `refreshTemplateNoUserWork`.